Several local variables in the Compose UI file carry misspelled or unclear names. In TopMenuItem, the remembered icon resource is called tempIconLauchState. In BrightSliderView, the local brightness flag is brightNessDisplay and the drag flag is holdDrageState. These names are hard to read and hard to search for, and they don't say what the values hold. I want these locals renamed to clear, correctly spelled names that describe their role. Behaviour stays exactly as it is. This is part of a wider naming cleanup that touches other files in the same spirit.

In TopMenuItem, a remembered mutable state holds a drawable resource id. It is keyed on the preference and its value, and it picks the icon for IconsPreference, IconCheckablePreference or any other type. Both the Image branch and the Icon branch pass that state to painterResource. The name tempIconLauchState suggests a temporary launch state, but the value is simply the current icon, so I'll call it iconState.

In BrightSliderView, the state copied from brightnessDisplay is remembered with displayState.value as its key. The local copy therefore resets whenever the view model changes. A separate remembered boolean records whether a drag is in progress. Together they decide whether the slider is shown, and only while touchScreen is false. The names brightNessDisplay and holdDrageState are misspellings that make the code awkward to grep. I'll rename them to brightnessDisplayState, which matches the displayState it copies, and holdDragState.

The references to update are all inside the composable: the visibility condition, onDragEnd, onDragCancel, and the drag lambda that sets the flag on the first move and records initSlide. I need to change every one of them consistently. A missed reference would fail to compile rather than change behaviour silently, so the risk is low. I'm only renaming these locals. The remember keys, the initial values, the drag handling and the painterResource calls stay as they are, and I'm not touching any structure such as the keyed remember, even though it is subtle. The other files in this cleanup get the same treatment, for example gcA becomes addresses and barv becomes eventCopy. Nothing there depends on these composable locals.

Since behaviour is unchanged, no new test is needed. Existing UI checks should still pass: the menu icon follows each click, and the brightness slider appears while a drag is in progress or when the view model shows it, and hides when touchScreen is true. A successful build confirms that every reference was renamed.